The test classes' comments point to issue and job numbers, such as "Issue 4, job 11" and "issue 21 job 6". Those numbers mean nothing to someone reading the code. Each comment should just describe the behaviour the test pins down, so the tests read on their own.

In MessagesTest, the class Javadoc opens with "Issue 4, job 11:" before it describes the attendee writing in the direct-message conversation (/messages) and the inbox (/inbox) listing conversations. An inline comment before the second open of "/messages?serial=1002" also starts with "issue 21 job 6:". These prefixes tie the test to an outside tracking scheme. The sentence after each prefix already says what is tested, so the prefix adds nothing for a reader and will go stale.

I'll drop only the prefix and keep the descriptive text. Where a Javadoc sentence then starts at the old colon, I'll capitalise its first word. I won't reword the descriptions or touch the test logic. The same cleanup goes across the other test classes (AboutTest, IntroTest, EventsTest, ScannerTest and so on) so that the whole suite is consistent. Nothing behaves differently, so no new test is needed, and the suite should still pass as before.